When a user types a stray space before their ID card number on the certification screen, verification goes wrong. The gender derived from the number, and the number sent to the server, come from the raw field text. A harmless leading space should not break certification.

The click handler already holds an `idCard` value, and the `threeChance` path passes it to `BankCardActivity` as "id_card". Both paths, though, compute gender with `genderFromIdCard(findViewById<EditText>(R.id.et_id_card).text.toString())`. The server path also sends that raw text to `certificationRequest.setPersonInfo`. With a leading space, every character position in the string shifts by one, so whatever digit `genderFromIdCard` reads is probably the wrong one. The request also carries a number the server may reject. `idCard` is probably the cleaned-up value that the earlier checks validated, though I should confirm how it is built.

Rather than trimming again at each call site, I'll use `idCard` everywhere the number or its gender is needed. Then validation, gender and the request all agree on a single value.

The integration test should type " 110105199003071239" with the leading space, submit, confirm, and still see `CertificationActivity` finish as verified.